On the mirror store's concept-shop page, tapping a banner in MirrorBannerView does nothing. The click handler is empty. Each tapped banner should open the destination configured for it, the same way other tappable entrances do. Operations staff configure these banners to send users somewhere, so a dead tap wastes them.

Right now MirrorBannerView wires libMirrorPickBanner's item click to a lambda that ignores its arguments. The banner shows images but never navigates. The beans behind it, mBannerBeans, already carry linkType, skipValue, subSkipValue, subSkipType and skipName. The project routes that kind of link through ActionJumper.jump, which also takes a source-page label. I'll call it with "镜像店概念店店铺页" rather than write per-linkType branching here. That keeps the behaviour consistent with the other entrances being wired the same way, such as the medal page's market image.

The listener hands me a position. I should guard against mBannerBeans being shorter than it, since the list can be reloaded or cleared. If position is out of range I return without jumping rather than risk an index exception. A test should check two things: tapping index N calls the jump with bean N's fields and this source label, and an out-of-range position is a no-op.